The ad SDK initializer no longer builds against the current RxJava library or the SDK's own interfaces. It calls reactive types and operators by short names whose meaning is unclear. It also uses names that the surrounding code is dropping: the old SDK singleton, the old stats-config callback names, the old log-info accessors and the old lifecycle-listener registration. The initializer should compile against the current APIs and behave as it does now. The advertiser ID lookup runs off the main thread, readiness is reported on the main thread, and stats upload URLs are built the same way.

Right now the initializer starts the advertiser ID lookup with a chain of short names: `b0.l1(...)`, then `.C5(b_2.c())`, then `.U3(e.a.s0.d.a_2.b())`, then `.x5(...)`. `fetchAdvertiserId` takes a `d0<Boolean>` as its emitter. The other reactive code being moved to RxJava uses the same pattern in the same slots: `C5` sits where `subscribeOn` goes, `U3` where `observeOn` goes, `x5` where `subscribe` goes, and `Schedulers.c()` where `Schedulers.io()` goes. So here the lookup is subscribed on the io scheduler, observed on the Android main thread, and ends in `onReady(success)`.

The build problem is wider than the reactive calls. The stats config passed to `StatsReporter.init` overrides `getReportUrl` and `shouldReport`, and reads `getProtocol()` and `getConsumerKey()` from the log info. It also calls `AdSdk.getInstance()` and registers the foreground retry with `lifecycle.addListener`. Related code is moving to `FenreRiaSdk.getInstance()` and `addForegroundListener`. Because the overrides carry `@Override`, they probably have to become `getUploadUrl` and `validate`, and the accessors `getScheme()` and `getSecret()`. Otherwise the anonymous class stops compiling.

My plan is to write the lookup as `Observable.<Boolean>create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also change the emitter parameter to `ObservableEmitter<Boolean>`. The explicit type witness on `create` matters because the lambda alone does not fix the element type that `success` needs in the subscriber. I reference the main-thread scheduler by its full name instead of adding another import, which keeps the import block to the three RxJava types. I am not adding an adapter or alias layer around the renamed interface methods. The callers and implementers should just use the current names.

Behaviour has to stay exactly as it is. `fetchAdvertiserId` still seeds `SdkState.bundleId` from stored prefs before the blocking lookup, and it still emits a single true whether or not the lookup succeeds. The blocking lookup must stay on the io scheduler, and `onReady` must run on the main thread. In `getUploadUrl`, the early null returns stay: a missing config or missing log info returns null. A registered custom host still replaces the configured host, and `validate` still returns true. The foreground retry and the background reset keep their current logic; only the registration method name changes.

The imports for the SDK singleton in this file still need a look, since they are not part of the reactive imports I am replacing. The other listed call sites (the video cache manager, the tracker reporter and the native ad wrapper) are being moved to the same names. A test should check three things about the lookup: `onReady` receives true on the main thread, the blocking work runs off it, and `bundleId` holds the stored value before the lookup finishes. For `getUploadUrl`, it should cover the null returns for a missing config and missing log info, and confirm that a custom host overrides the configured one. It should also confirm that the foreground listener is registered through the lifecycle tracker.